This API client no longer builds. Several helpers it depends on were renamed elsewhere in the project: the analytics tracker and its screen and reason enums, the upsell source type and its getter, the holiday-card source enum, two HTTP response and intent keys, the cart version field, and the cart item id getter. The client still refers to the old names. It needs to compile against the current names and send exactly the same requests and broadcasts as before, so server-side tracking, upsell source attribution and session-expiry handling keep working without any change in behaviour.

The client still refers to names that no longer exist. Responses are checked with HttpHelper.kResponseResult. Error code 3 broadcasts an Intent whose action is HttpHelper.kActionSessionKeyExpired. The upsell source is read through UpsellManager.getInstance().getUpsellFrom() as an UpsellManager.UpsellFlow. Market-collect and live-chat tracking take CartChangeTracker enums and send getValue(). trackHolidayCard takes CardCacheManager.SOURCE. The cart version comes from Cart.CART_VERSION, and the first photo id from CartItem.getItemID(). Other code now uses UpsellManager.UpsellSource with getUpsellSource(), AnalyticsTracker with its CheckoutStep, CartChangeReason and LiveChatScreen enums, HttpHelper.KEY_SESSION_EXPIRED, and MyDealsSource. This file has to follow those names.

One option is to add deprecated aliases in the renamed classes so this file can stay as it is. I don't want to do that. The other networking class is dropping its old UpsellManager.IS_FROM usage for UpsellSource, and the promo overlay controller now uses KEY_SESSION_EXPIRED, so the project is plainly settling on one set of names. Two names for the same thing would just drift apart later. I'll point every reference at the new names and leave the logic alone. The public signatures of trackHolidayCard, both trackMarketCollectScreen overloads and trackLiveChatScreen change their parameter types, so their callers have to change too. Some of those callers are probably in files I haven't opened yet, and I still need to find them.

What matters most is that the values sent to the server don't change. For screen_id, change_cart_reason and screen, the new code calls getLabel() where the old code called getValue(). I need to check that each AnalyticsTracker constant's label matches the old value string exactly. trackHolidayCard sends src.name(), so the MyDealsSource constant names must match the old CardCacheManager.SOURCE names, or the server will get new strings. Cart.cartVersion should hold the same value CART_VERSION did, and getItemId should return the same id getItemID did. Those are assumptions I still have to confirm against the renamed classes.

The source attribution logic itself doesn't move. In postMethodWithFiles, the price request, the orig_order request and urlUpdateCart, "drawer" is written first and "pcu_deeplink" second. When both checks are true, the deeplink value still wins. The session-key rules in the change_cart_id overload also stay as they are. If the session key is empty and the reason is REASON_FP_LOGOUT or REASON_SESSIONEXPIRED, the stored expired_sessionkey is used, and if that stored key is missing the request is dropped without calling the callback. Only the enum type in those comparisons changes. The broadcast receivers must register on KEY_SESSION_EXPIRED, and the promo overlay controller now sends that same action.

I also need to check the rest of the project for leftover uses of the old names: CartChangeTracker, UpsellFlow used as an upsell source, kResponseResult, kActionSessionKeyExpired, CART_VERSION and getItemID. One code comment near the postAsync result handling still says kResponseResult, so it should be corrected to the new constant name. A few local variables are still called upsellFlow even though their type is now UpsellSource. That is only cosmetic.

Tests should capture the outgoing post maps. For trackMarketCollectScreen, both overloads, check the exact screen_id and change_cart_reason strings. For trackLiveChatScreen, check the screen value, and for trackHolidayCard, check the source string. Other cases to cover: the source field when the upsell source is drawer, deeplink, or both; that cartVersion and first_photo_id carry the expected values; that a reply with error 3 sends a broadcast with the session-expired action and includes email only when the reply has a non-null email; and that a false result goes to onFailed.